Several Robolectric test classes each carry their own copy of the loop that waits for background work while idling the main looper. The copies differ in their timeouts and in their details. The same wait should be written once and behave the same everywhere, so the tests stay readable and consistent and a fix only has to be made in one place.

In SearchTest, search() picks a selfie and then waits for the next started activity. It does this with an inline loop that sleeps 50 ms, idles the main looper and polls shadowOf(activity).getNextStartedActivity() for up to 30 seconds. ResultsTest has a private await(Callable) that does much the same with a 20-second limit, and MainActivityTest spins on ShadowToast.getLatestToast() for 20 seconds. Three copies with different timeouts will drift further apart. I want one shared helper in the test sources, polling a Callable every 50 ms, idling the main Looper between calls and returning the first non-null value, or null after 30 seconds. I am keeping 30 seconds so the search wait is no shorter than it is today, and the other tests gain slack rather than lose it.

SearchTest then needs `activity` to be final (effectively final would do, but explicit is clearer) so the lambda can capture it. The Looper import goes away. ResultsTest drops its private await and the Callable import. MainActivityTest's toast wait becomes a single call whose result feeds the assertEquals. The existing tests should keep passing unchanged. A null result still surfaces as a failed assertion or a later null pointer, as it does now.